The search state has no way to remember which place of care the user has narrowed a search to. Screens therefore cannot read it back or keep it across the search. It should store that choice, and until the user picks one it should report none.

ZdSearchState keeps planId, daysAhead, location, bounds and the rescheduling flags. It has nothing for a chosen place of care. Code around it is being built to carry one: TimeslotInputFactory.buildTimeslotInput takes a pac argument, though the input it returns does not carry it yet. Callers need a place to read and write that choice on the same state object they already use for the search. I am adding a plain String field, selectedPlaceOfCare, with a getter and setter, next to location. I am not overloading location for this, because location means where the user is searching, not a specific place of care.

The field starts as null, and null means no place of care was selected. I give it no default constant the way planId and daysAhead have one. Any copy, reset or persistence of the search state probably needs to include the new field too; that still needs a look. A test should check that a new state returns null, and that a set value is read back unchanged.